The search editor's action handler reaches its host fragment's activity and string resources through short helpers named h() and b(), whose purpose is unclear, and casts the activity to HostActivity. This should use the standard fragment calls and the same host-activity type as the other search listeners, so the code is readable and consistent.

When the user submits from the search field, SearchEditorActionListener3 hides the keyboard with CMGlobal.HideIME(owner.h(), ...). If the trimmed input is empty, it shows a toast built from owner.b(R.string.key_none_input). Otherwise it builds a SearchResultFragment, clears the input and pushes the fragment through ((HostActivity) owner.h()).PushFragmentToDetailsWithPopAll. The same pattern appears in SearchButtonClickListener, and the fragments themselves override methods named a, b and d. I am moving all of these to the standard Fragment names, so the listeners should use getActivity() and getString() rather than the unclear helpers.

For the cast, SearchButtonClickListener2 already casts to BaseFragmentActivity. I am aligning this listener and SearchButtonClickListener with it instead of keeping HostActivity. I still need to confirm that PushFragmentToDetailsWithPopAll is declared on BaseFragmentActivity and that every host extends it. The handler still always consumes the action, and getActivity() may return null if the fragment is detached, as h() probably could. A test should check that empty input shows the key_none_input toast, and that non-empty input pushes a result fragment and clears the field.